The home screen's auto-sliding ad banner keeps moving after it is told to stop. A slide that was already scheduled still fires one more time before the stop takes effect. Stopping the slider should freeze the current page at once, with no late page change. A regression test should cover this.

In AutoSlideViewPager, stopSlide only marks the slider as not starting, sets the order to STOP_SLIDE and calls updateSlidingEvent. Any AUTO_SLIDE message, or the mSlideRun runnable, that is already queued on mHandler stays there. So the page can still change once after stopSlide returns, which probably happens because the stop is handled through a delayed message. My fix is to clear both the AUTO_SLIDE messages and the mSlideRun callbacks from mHandler right inside stopSlide, before calling updateSlidingEvent. I could instead make the slide handler check isStarting before it moves the page. Clearing the queue is simpler, though, and it drops the pending work in the place where the stop is requested. Whether updateSlidingEvent re-posts anything still needs a look.

The home-screen test in AHomeAccountJobsTest should pin this down. It finds the slider by R.id.autoSlideViewPager and takes its inner ViewPager as the first child. It waits until the current item leaves 0, which shows the slider advances on its own. It then idles 3500 ms so a slide is likely pending and calls stopSlide. After another 10,000 ms of idling, it asserts the current item has not changed.